The preference accessor for the signed-in user's id has a name that reads like a plain getter. In code that also deals with other users' ids, such as leaderboard winner rows, past-winner lists, chat and user lists, it is easy to confuse it with a row's own id. I want the accessor's name to say plainly that it returns the user id persisted on this device. Every caller across the app should use the clearer name, and no behaviour should change: the same value is sent and compared everywhere.

In the weekly leaderboard fragment, each of the three winner rows shows its claim button only when `claimStatus` is 0 and that row's winner id (`winnerId1`, `winnerId2`, `winnerId3`) equals `PreferenceManager.getUserId()`. Otherwise the row falls through to the status-1 branch and the ones after it. The same accessor feeds request payloads such as table info, bets, invites and socket registration. It is also used for "is this me" checks in adapters like `PastWinnerAdapter`, `UserListAdapter` and `FeedbackAdapter`. Next to row ids and `ApiKeys.userId` fields, the bare name `getUserId` does not say where the value comes from. Readers can mistake it for a per-row or per-response id.

I'm renaming the accessor to `getStoredUserId` rather than adding a second, differently named method beside the old one. Two methods returning the same value would invite drift, and they would leave the ambiguous name in use. The rename is mechanical: each call site swaps the name and keeps the same argument position and the same `equals` comparison. In this fragment the three row conditions keep their exact shape, so the claim, submitted and completed branching is untouched.

The `PreferenceManager` definition itself still needs a look to confirm it only changes name. Any remaining callers in the project must be updated, or the build fails, which helps catch stragglers. Behaviour around a missing id stays as it is: `winnerIdN.equals(...)` simply returns false for a null stored id. A test should pin down that a row with status 0 shows the claim button only when its winner id matches the persisted id. A matching id with status 1 should still take the submitted branch.